The VIP mock report screen cannot open today. Its setup uses its adapter, lists, maps, chart axis lists, presenter and login token before they exist. It also never reads the paper it should report on, and its list never appears. It should open, load the report for the paper it was started with, using the signed-in user's token, and show the result.

In onCreate, VipMockNewReportActivity only creates mListAdaptes and questionListBeans before it calls initRecy and loadReportDate. Everything those two methods lean on is still null: mAdapter, dataBeanList, titlsMaps, the xAxisValue, yAxisValue1 and yAxisValue2 axis lists, examPresenter, appToken and pId. So starting the screen probably fails at once, or sends a request with no paper and no token. initRecy also fills delegateAdapter with mListAdaptes but never attaches it to recyclerView, so nothing would render even if the load worked.

I will build all of these in onCreate before initRecy runs. pId comes from the int extra "pId", defaulting to -1. appToken is read from the "login" preferences. I create the presenter and register it through addPresents, so it probably follows the activity lifecycle the way the other screens' presenters do. I considered creating things lazily where they are used, but that spreads null checks around, so I set everything up at once. Nothing in the app starts this screen, so the extra exists only when it is started directly with the paper id as int "pId". A test should start the activity directly and check that it opens with its list attached and sends the report request with the stored token.